Content composed in the view host gets the project's composer but no focus manager. The points panel, in the stream sheet's info tab, includes a typed-in amount for predictions and needs focus and the soft keyboard cleared when asked. Content hosted here should receive a working focus manager.

Today setContent creates the composition on first use, with the parent context or the recomposer, and sets the content wrapped by Composer.content. Nothing supplies a focus manager, so composables that read that local, probably the prediction amount field in the points panel or the rewards dialog, get nothing useful when they ask to clear focus. Because the host is a View, it can implement that itself. I build a d81 lambda that calls clearFocus() and then hides the soft keyboard through InputMethodManager.hideSoftInputFromWindow with the view's window token. The force argument is ignored.

I wrap the composed body in CompositionLocalProvider with pc0.i.provides(focusManager). That way every piece of content set here gets it without each caller doing the wiring. The alternative is to provide it at each call site, but that would repeat the same glue everywhere. The lambda captures the view, so it is only valid while the host is attached. A test should compose the points panel in a host, drive it by tapping text on the panel, and check that the balance and pinned message show up.